Visibility checks across the codebase compare `getVisibility()` against raw integers like 8 and 0, and span flags use bare numbers like 33. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so intent is obvious. Behavior must stay identical.

In this layout's measure logic, the footer handling compares `footerView.getVisibility()` against the literal 8. The comment right above it has to explain that 8 means GONE. The same pattern appears in many other places: item binders, tab utilities, touch listeners, and view-tree helpers. Some check against 8, others against 0 for VISIBLE, and one `setSpan` call passes 33. Some of them carry a comment that exists mainly to decode the number.

I'm switching these to `View.GONE`, `View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These are compile-time constants with the same values, so the compiled comparisons are unchanged. I'm not rewriting conditions into helpers like `isShown()`, because that would change semantics by also checking ancestors. Any file that lacks the import needs one. The `android.text.Spanned` import in the composer view holder is the example. This layout probably already imports `View`, but I'll confirm.

Some calls still pass 8 into `setVisibility`-style helpers, for example in the follow row binder. Those are left alone for now.

No new test is needed beyond the existing layout and binder tests still passing. A measure test with a GONE footer versus a VISIBLE footer would pin the unchanged height arithmetic.